Coroutine launches in HelpLinkAction go through an opaque helper, s_2.Z, called as s_2.Z(scope, null, null, coroutine, 3). Nobody can tell from the call site what context or start mode it uses. The same pattern appears across many other action classes. These launches should read as the plain kotlinx.coroutines launch, with the default context and start spelled out. Each help-link branch must keep its current behaviour and its current order of opening the page and starting navigation.

Today each branch of HelpLinkAction's switch builds a ProfileNavigationCoroutine with a kind of 0, 1 or 3. It hands that coroutine to s_2.Z with two nulls and a trailing 3, then returns Unit.INSTANCE. In cases 0 and 1, uriHandler.openUrl runs before the launch. In the default branch, the launch comes first and the support URL opens afterwards. The nulls and the 3 look like the "use the defaults" pattern for an optional-argument call to launch, but the helper's name tells the reader nothing.

I will call BuildersKt.launch directly, passing the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the context and start mode at the call site. I am assuming s_2.Z is the launch-with-defaults entry point, because the trailing 3 looks like a defaults mask for the two nulled parameters. That is an inference, so I should confirm what s_2.Z actually does before swapping it. I will keep the ordering in each branch exactly as it is, including the default branch launching before it opens the page, since the comment above that branch describes it. The import of s_2 goes away, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The same rewrite applies to the other action classes. Some use s_2.Z, some use ChatComposeUtils.launch, and some use asyncDeferred. BackHandlerJob stores the returned job, so there the return type of launch must fit the field. A test should check three things for each kind: which URL opens, which ProfileNavigationCoroutine kind gets launched on the given scope, and the relative order of the two. Every branch should still return Unit.INSTANCE.